The WeChat app id, WeChat app secret, QQ app id and channel value sit in a separate AppConfig2 class, apart from the main AppConfig. Merge them into AppConfig so there is one configuration class, and update every caller, including WXPayEntryActivity.

Right now WXPayEntryActivity imports AppConfig2 and passes AppConfig2.wxAppId to WXAPIFactory.createWXAPI in onCreate. The same AppConfig2 references are in WXEntryActivity, WeixinPayAdapter, ShareHelper, LoginActivity, QQShareActivity, DeviceInfo and SignedOkClient. AppConfig gains static wxAppId, wxAppSecret and qqAppId fields, read from string resources through CaipiaoApplication.instance, plus setChannel and getChannel with a default of "ZHHD". With those in place, each caller only needs its import and references switched from AppConfig2 to AppConfig. Nothing else in this activity changes.

The main risk is load order. The static fields read CaipiaoApplication.instance when the class loads, so AppConfig must not be touched before onCreate sets instance. AppConfig now also holds the per-instance host-url code, and I still need to check whether anything creates an AppConfig earlier than before. I also need to confirm AppConfig2 has no remaining users. A useful test starts this activity from a pay intent and checks that the SDK receives the resource-backed app id.